Several screens create a throwaway Utility object right before firing their Volley requests, either as a bare `new Utility()` statement or as a local that is never read. In ApplicationAcceptDetailActivity this happens in each of the step 2 through step 6 save routines. These leftovers add noise, trigger unused-variable warnings and make readers wonder whether construction has some needed effect. They should be cleaned out so each request method just builds its params and headers and calls its API method.

In ApplicationAcceptDetailActivity, each save routine for steps 2 through 6 fills mStringRequestParams and builds an empty mStringRequestHeaders map. It then evaluates `new Utility()` and discards the result before calling the matching volleypostsavestepNAPI with `this`, the url, both maps and 0. Nothing is assigned, so the object is garbage the moment it exists. The other screens (PrashishanApplicantScreen, YojnaApplicantScreen, ApplicantVerifyScreen, ApplicationStatusActivity) follow the same pattern, sometimes naming the local mUtils, customUtil or mUtility but never using it.

The one risk is that the Utility constructor does something on purpose, such as initialising shared state that the volley helpers rely on. I still need to open Utility and confirm its constructor is trivial before I delete every call. If it turns out to do real work, the right fix is to make that setup explicit and not rely on a side effect. My expectation is that it is empty. In that case dropping the statements changes no behaviour, and the surrounding try/catch and argument lists stay exactly as they are.

I'll make the edit across all five call sites here and in the sibling screens in one pass so the pattern doesn't linger anywhere. I won't touch the imports unless Utility becomes unreferenced in a file. A check should confirm that each save step and each search still sends the same params and headers and reaches the same response handling as before.